The splash screen and the CMS base view model no longer compile against the reworked login-state API in AppViewModel and the base activity's data-initialisation hook. Both need updating so the app builds, with auto-login and forced logout behaving exactly as before.

SplashActivity currently reads the login flag as a property, `appViewModel.isLogin`. With the reworked AppViewModel it is now read through a call, `isLogin()`. The auto-login check must still require both a stored `loginInfo` and the login flag; if either is missing, the user goes to login. So I only change how the flag is read, not the condition. The base activity probably now requires subclasses to provide `initData`. SplashActivity has nothing to load there, since its user-info fetch runs through `getUserInfo` elsewhere in the flow. I give it an empty override rather than adding a default to the base class, which other activities may depend on being mandatory.

On the logout side, `handleNotLoginException` in BaseCmsViewModel calls `AppViewModel.setLogin(false)`. That becomes a direct assignment, `AppViewModel.isLogin = false`. The MMKV `LOGIN_FLAG` write and the throttling stay as they are. Other callers of the old setter or property probably need the same treatment and still need a look. Tests should pin two things. First, the splash screen sends a user with stored `loginInfo` but a false flag to login. Second, after a not-login exception, the flag reads false.